In TurretMenu.setupRecoil, the single-letter locals `b` and `t` make the recoil math hard to follow. The ask is to give them descriptive names so the method reads clearly, while recoil offsets and the model-scaling branch behave exactly as they do now.

setupRecoil casts the sprite to a Banner held in `b`. If slot 8 holds a sprite, it sets recoilTimer to 0.25 and casts the rendered unit to a Turret held in `t`. It then computes recoilX and recoilY from the sine and cosine of displayAngle over getSteps, scaled by recoilDistance. Otherwise, if the def's maleModel is 15 or 16, it halves the sprite scale. The names `b` and `t` tell a reader nothing, and with `t.displayAngle / t.getSteps()` repeated twice the expressions are harder to scan than they need to be.

I am renaming `b` to `banner` and `t` to `turret`, matching their types. I am not pulling the angle fraction into a local, since the goal is purely readability with unchanged behavior. Both variables are method-local, so nothing outside the method changes. Existing recoil tests, if there are any, should still pass without modification.